The store page's customer-club info dialog shows a member count taken from what the store list passed in when opening the page, not the figure the page itself holds. That value can be stale or missing, so a member sees the wrong count after joining. The dialog should show the store's current member count, and the store page tests should check that the store image and icon really display.

When the club button leads to DialogFragmentShowCrmInfo, StorePage fills the bundle's "memberCount" with storeMembers. A comment there says storeMembers comes from the intent extras. The page also keeps a memberCount value, probably set from the store data it loads itself. That value is what the dialog should show, so I'll pass ""+memberCount instead and drop the comment. The "TM" and "storeID" entries stay as they are. I still need to check where memberCount is assigned and what it holds if the load hasn't finished, because an unset number would show as "0" rather than nothing.

In StorePageTest, the join flow ends by opening the info dialog. I'll keep the dialog fragment and assert both the TM text "0" and "3 نفر" in tv_show_member_count_dialog_crm, so the count is tied to page state rather than the extras. The image checks only read the "images" and "icon" extras, which says nothing about what is on screen. I'll replace them with a picture helper in AppTestBase. It waits, moving the main looper's clock, until Picasso puts a BitmapDrawable into the ImageView, and then returns the bitmap. The test then asserts widths of 160 for iv_page_store_image and 64 for page_store_icon, which should match the sizes of the test images.